When the game's activity is destroyed, its billing proxy is not released. Billing calls still go to the dead activity's binding, and a new game activity that comes up later has no clean start. The gifts refresh timer has the same problem: it keeps firing after its control is released, and tests have to stop it by hand through reflection. Destroying the activity should turn billing and the refresh off. A new activity should then bind and work again.

Right now CloudSaveActivity.onDestroy calls GamesService.releaseAll and GoogleApiConnection.release, but it never calls BillingProxy.Release. The launch walkthrough and the billing tests call Release themselves. A host that only destroys the activity leaves the proxy pointing at it. The fix belongs in the activity's lifecycle, so onDestroy also calls BillingProxy.Release first. In the same way, GiftsApi's refresh timer should be cancelled when the control unregisters. That lets GiftsApiTest.stopRefresh and its reflection on the "timer" field go away. GamesApiTest, TurnBasedMultiplayerApiTest and the launch walkthrough call that helper, so they need updating too. The walkthrough should instead keep its controller and destroy the activity at the end.

In this test I need a handle on the activity's lifecycle. Robolectric.setupActivity only returns the activity, so setUp should keep an ActivityController from buildActivity(...).setup() and take the activity from it. I'll extend the release test into one sequence. First, an explicit Release turns the calls off. Then re-init, destroy the controller, and check the calls are off again, which covers a destroy after an earlier explicit release and re-init. Last, start a fresh activity and init it. BuyConsumable("a") should succeed and leave an intent-sender request on the new activity. That pins down that releasing doesn't leave the proxy permanently off, and that it binds to the new activity rather than the destroyed one.